The formula screen looks right but several things on it do not work. Tapping an advice row does nothing, when it should open that advice's details. The "how to take it" sheet opens empty instead of showing the how-to-take page. The recipe button can stay hidden even though my formula has a recipe. On the analytics tab, tapping the formula row should open the formula's details with its ingredients, and that does not happen either. I want each of these to work and to be covered by its own test, so that one broken path cannot hide behind another.

Today one test covers the whole formula flow. It signs in, opens the formula link through DeepLinkActivity, starts MainActivity from the intent that activity launches, and checks that the list shows Cholecalciferol. Then it clicks every advice row's play button and asserts only that a fragment tagged "FormulasFragment2" exists under the formula fragment's child manager. Last, it presses the primary button and expects BelteViaFragment. Nothing checks what the sheet loads, whether the recipe button is visible before it is pressed, or what tapping the row itself does. The analytics entry point to the formula details is not tested at all.

Reading FormulasFragment, I think the causes are these. showFormulaVideo creates FormulasFragment2 with no arguments. The sheet probably expects a "url" argument, so it loads nothing. The pdf button state is worked out from pdf and formula data, but nothing recomputes it when formulaDetails emits. It can therefore be decided before the recipe URL is known and stay hidden. The view model's formulaDetailsEvent is never collected, so a tapped advice row goes nowhere. In FormulaDetailsFragment, the details view model is obtained with a plain viewModels call and no factory. It probably cannot be built, which would explain why the analytics row never reaches a working details screen.

Here is what I will change. The how-to-take URL becomes a constant on HowToTakeFragment's companion, and both showFormulaVideo copies pass it to FormulasFragment2 under "url". The web dialog and the sheet then cannot drift apart, and the test can compare against the same value. FormulasFragment calls updatePdfButtonState inside the formulaDetails observer, since formulaData is set by then. It also collects formulaDetailsEvent with LifecycleBinder.collectIn on the view lifecycle, the same way formulasFlow is collected, and sends each item to onItemClicked. The CallbackDispatcher form of that call is unclear to me, so I keep it as the surrounding code does. FormulaDetailsFragment gets viewModelFactory in its viewModels call.

I could keep one long test and add assertions to it, but a failure early in that chain would hide every later step. Instead I split it into four tests that share three helpers. openFormula runs the deep link setup and stores the activity in a field. adviceRow finds the first AdviceListViewHolder and fails with "no advice row" if there is none. find walks the fragment managers recursively, because the details screen can sit inside a child manager or a dialog.

Each test pins down one thing. Tapping the advice row's timeText has to leave the nav controller of app_nav_host_fragment on analyticsDetailsFragment. The play button's sheet has to load exactly the how-to-take URL, read from its web view through shadowOf(...).getLastLoadedUrl(). The recipe button has to be VISIBLE before it is clicked, and clicking it still has to show BelteViaFragment. The analytics test starts with HomeApp.start and switches to nav_analyze. It finds the index of the item whose type is AnalyticsDataType.FORMULA, failing if there is none, and scrolls to it. It lays the list out through HomeApp.texts before taking the view holder for that position, since a row off screen has no holder. After the click it expects FormulaDetailsFragment, and its formulasRecycler must contain Cholecalciferol.

One edge case: the analytics loop keeps the last formula index rather than the first. That is fine while there is one formula row. I also call HomeApp.screen after settling in each flow except the how-to-take one, so that any pending navigation has taken effect before I inspect the current destination or look up fragments.